When a page's route arrives before navigation is ready, nothing loads that page's packages into the applet's service layer, so the route just waits. The page's packages should be loaded into the service layer first, and the route should go out only after that. Otherwise a page opened before its code is present never navigates.

Right now PageCore builds the pending app route and calls dispatchPendingAppRoute only when navigationReady is true. In the other case it does nothing else, and the route stays pending until something flips the flag. Nothing in this path starts that work, so the page's packages never reach the service layer. I am adding an else branch that runs the package loader off the main thread through runAsync. Its success runnable calls loadPackages on the service and leaves setting navigation ready to the script result callback, so the route goes out only after the script reports back. I am not calling setNavigationReady directly, because that would send the route before the page code exists.

The success runnable needs the service, so PageCore gets a static getAppServiceOf that reads host.appletHome.appService, next to getFinAppInfoOf. Both result runnables drop results when the activity is finishing or destroyed. For now the error path only logs, so the route keeps waiting. The toast and error views stay commented out until those views exist. One thing I still need to check is whether this branch can run more than once before the flag flips, which would start duplicate loads. A test should pin down that no load starts when navigation is ready, and that when it is not, the route is held until the script result arrives.